The junk cleaner has several faults that a test should pin down. The scan circle keeps spinning after the scan ends, and the endless rotations on the clean and finish screens go on after those screens are destroyed. A clean of under 30 bytes never counts down to zero. The scan crashes when an app's data folder holds a plain file named "cache". A listed junk group, with its icon and child entries, cannot be serialized. I want these cases fixed and covered by tests so they stay fixed.

Today JunkCleanActivity starts two endless rotations: one for the big circle and one for the scan circle. Neither animator is kept in a field. stopRotateAnimation only clears the view's old-style animation when getAnimation is non-null, so the scan rotation probably keeps running after the scan view hides. onDestroy cancels nothing either. JunkFinishActivity has the same gap, since mCircle.clearAnimation does not stop its rotation. The fix is to keep each animator in a field and cancel it where it belongs: the scan one in stopRotateAnimation and the circle ones in onDestroy. Clearing the view animation alone does not work because these are animator objects, not view animations. The ValueAnimator class I count in the test comes from nineoldandroids, so the animators are probably those too. I will confirm this before relying on the count.

The countdown sets mPerEach to mMovingSize / 30. Below 30 bytes that is 0, so threadFreeSize never moves the shown size and the screen never reaches zero. Rounding up with (mMovingSize + 29) / 30 keeps roughly 30 steps for large sizes and gives a step of 1 byte for tiny ones. For 20 bytes that means 20 steps. I am also disabling the clean button on the first tap, because a second tap would start a second delete and a second finish screen.

In JunkUtils, getCacheFolder calls f.listFiles().length on any child named "cache". When that child is a plain file, listFiles returns null and the scan throws. getFolderSize and deleteCacheFolder also loop over listFiles without a null check, which fails when a folder cannot be listed. I am reading the array once, treating null as "nothing here", and using f.list() for the non-empty check. With that, a plain file named "cache" simply does not qualify and the item is skipped.

JunkGroup implements Serializable but holds a Drawable, and JunkChild is not Serializable at all, so writing a group fails. Marking both icon fields transient and making JunkChild Serializable lets a group and its children serialize. The icon is lost on the way through, which is acceptable because a Drawable cannot be serialized anyway.

There are smaller fixes in the same area. The adapter should set the checkbox's checked state after forcing a row selected. In JunkFinishActivity, mPercentHandler should run appearAnimation only while the cleaned view is still hidden, because the counting thread may post one more message after the values meet. percentStartDelay's Timer should cancel itself so its thread ends.

For tests, the existing end-to-end test needs to keep its ActivityControllers. Once the groups appear, it should assert that exactly one animation is running, the big circle. After pausing, stopping and destroying both screens, it should wait until the count reaches zero. A new test should install a tiny app with a 20-byte cache file and a second package whose "cache" is a 5-byte plain file. JunkUtils.trimCache should return exactly one entry of size 20. The test should then serialize the first listed group and read it back, checking appName and the first child's absolutePath. Finally it should tap clean and wait until the freeable size text equals the formatted value for 0.